In the category-path branch of the deep link resolver, the local names are swapped. The value used as the category ID is called `searchQuery`, and the decoded search text is called `categoryQuery`. This misleads anyone who reads or changes the code. The names should match what each value holds, with behaviour unchanged.

When a URL contains `categoryPathPattern`, the code takes group 7 and passes it as the category, into `SearchFilters.fromSearchParameters` or as `categoryId` in the fallback `SearchFilters`. It takes group 9, URL-decodes it, and uses it as the `Search` query. The comment already explains that group 7 stays undecoded and only group 9 is decoded. The variable names contradict this, because `searchQuery` holds the category ID and `categoryQuery` holds the query. I rename them to `categoryId` and `query`. Every use keeps its current slot, so the resolved `Search` stays the same.

This is a rename within one block with no other callers, so nothing outside it needs to change. I'm leaving the regex being run twice alone, because this is only about clarity. A test could resolve a category URL with an encoded search term. It should check that the category ID comes through undecoded in the params and that the decoded text ends up in `query`.